On the recipes screen, infinite scrolling stops working after one bad page load. If the device is offline, or the server call fails or comes back with an error response, the list never asks for more recipes again, or it skips a page when it does. A failed page should let the user scroll again and retry the same page.

When the user scrolls, loadMoreItems probably sets isLoading and bumps currentPage before the fetch. The fetch then either calls getRecipes or getAllRecipes, or, with no network, only shows the network failure alert. On that offline path, on a generic onError from the base view, and on the branch of the response handler that shows response.getMessage() in tvError, nothing resets isLoading or undoes the page bump. So the scroll listener either stays blocked or requests the page after the one that failed. I'll add one helper that clears isLoading and decrements currentPage only while it is above PAGE_START, so the first page can never go below the start.

I'll call the helper from both offline branches, from an onError override that still defers to super, and from the error-response branch. Putting the rollback into loadMoreItems itself would not work, because the failure arrives asynchronously. Whether the presenter calls onError in addition to delivering an error response still needs a look, because a double call would decrement twice. A test should check that after a failed load, isLoading is false and the next scroll asks for the same page number.